The live video screen for room cameras keeps the display awake by passing the bare number 128 as a window flag. A reader cannot tell what it does, and it is inconsistent with the named flags used right beside it. Replace the magic number with the named constant, with no change in behaviour.

In the activity's setup code, after setting sessionID and LiveVideoActivityZForRoomCamera, the window gets addFlags(128). Next come setFlags calls that spell out WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON by name. The value 128 is FLAG_KEEP_SCREEN_ON, so this keeps the screen from dimming while video plays. Nothing is broken; the literal is just opaque, and a maintainer could mistake it for something else or change it carelessly. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. WindowManager is already referenced in this block, so the import is probably in place.

I'm keeping addFlags rather than switching to setFlags to match the neighbouring calls. Behaviour stays identical: the constant resolves to the same value at compile time. No other code needs to change. A test would only need to confirm that the window still has the keep-screen-on flag once the activity is created, but that holds trivially.